The receiver tests pass without showing much. The ticket-download test only waits until the server has logged a request for the user's active orders. The share test only waits until the share request appears in the request log. Neither checks that anything useful came of it. When a test is not the first in the run, the requests also seem to go out without the signed-in session, because the shared REST client still belongs to an earlier test's setup.

I want each test to confirm the real outcome. Downloaded e-tickets should reach the store, and the shared ticket should be recorded by the server for the right order. Sign-in should work the same whichever test runs first.

Right now `signIn()` creates a token through `WebRestClient.getInstance()` and hands the session to the `authManager` from `StartCommand.dataStoreProvider().debugServerOverrides`. `WebRestClient` is a process-wide singleton, so the first test's Application builds it. Its OkHttp client carries a `VsAuthInterceptor` that probably still holds that first Application's `AuthManager`. Later tests log into their own fresh `AuthManager`, but the interceptor attaches credentials from the old one. Rebuilding the singleton between tests would be cleaner, but it likely needs production changes, and I want to keep this to the test file. So after the normal `onLogin`, I'll use reflection to read the private `httpClient` field off the `WebRestClient` instance. Then I'll walk its `interceptors`, keep only the `VsAuthInterceptor`s, pull each one's private `authManager` field, and call `onLogin(LoginType.EMAIL, session)` on it too. For the first test these are probably the same manager, which is harmless if logging in twice is idempotent; that still needs a look. The field names `httpClient` and `authManager` are brittle, and a comment should explain why the reflection is there.

Once requests are authenticated, the assertions can target real effects. In the download test, after the orders request appears, I'll take `eticketStore` from the data store provider. Then I'll wait until at least one of `readyOrders` has a non-null entry under `eticketStore.read(it.id.toString())`. Requiring "any" rather than "all" keeps the test tolerant of orders that legitimately have no e-ticket.

In the share test, after the POST to the share endpoint is logged, I'll wait for `server.state.sharedTickets` to be non-empty. Then I'll assert there is exactly one entry and that its `orderId` equals `order.id`. `single()` also pins that the receiver sends the share only once.